The validation screen sends a fixed phone number to the signup endpoint instead of the number the user typed, so nobody's code is checked against their own phone. Also, the exit confirmation dialog on this screen should show properly. Validation needs to use the stored phone number.

Right now ActivityValidate builds its userSignup request with "phoneNumber" set to the literal "09000000000". That means every validation code goes to the server paired with the same dummy number, whatever the user entered. The number the user entered is probably saved to G.preferences under "phoneNumber" earlier in the signup flow, which still needs a look. Reading it back with G.preferences.getString("phoneNumber", "") is the simplest route and matches how other requests already read "cityId" from preferences. An empty default means a missing value gets sent as an empty string rather than a made-up number.

confirmExit builds its AlertDialog with G.appContext. A dialog generally needs an activity context to attach its window, so I'll pass this, matching the same fix in ActivitySignUp. A test should check that the request carries the saved phone number and that the exit dialog appears.